The enum that classifies cancel reasons (editing an invoice, cancelling an inventory item, an order, a booking) is called `CancelReason3`. That name says nothing about what it represents, and it is easy to confuse with the `CancelReason` object class. The enum should be renamed to something that states its purpose, and every use across the app should be updated. Behaviour must not change: the same constants, the same integer codes, and the same filtering of reasons.

`CancelReason3` is a plain enum. `getValue()` maps each constant to an integer code, and `getTypeCancelReason(int)` maps the code back, returning null for an unknown code. `CancelReason` stores both the int `TypeCancelReason` and a lazily cached enum form. This dialog stamps new reasons with `EDIT_INVOICE` and keeps only reasons whose int type equals `EDIT_INVOICE.getValue()`, because the branch query returns every kind. The trailing "3" probably dates from a naming clash with the `CancelReason` class, and it hides what the type is for. I'm renaming it to `CancelReasonKind`, which reads as "the kind of a cancel reason". I'm keeping the constant names, the method names and the int mapping exactly as they are, so stored data and comparisons keep working.

This is a pure rename, so it touches the enum file itself (including the `CancelReasonKind.this` switch inside it), the field and accessors in `CancelReason`, `InventoryItemFilterUtils.filterCancelReasonsByType`, and every caller: this dialog, `CancelReasonDialog`, `CancelOrderDetailDialog`, `CommonBussiness`, `MobileDetailJalbeViaActivity`, and probably more. I still need to search the project for leftover references in code, reflection or serialized names. Nothing new is needed for testing. Existing checks should confirm that `getValue` and `getTypeCancelReason` round-trip every constant and that filtering by `EDIT_INVOICE` still keeps only those reasons.